The shared JSON codecs used by the persistence layer are named after development phases, `phase7Json` and `phase8Json`. Those names say nothing about what the codecs serve, which makes the repositories harder to read and maintain. Rename them after their domains: mental thinking and context manifests for one, git sessions and tool execution for the other. Encoding, decoding and stored data must stay exactly as they are.

Today `MentalThinkingConfigRepository` encodes `allowedSubdirs` and the always-empty `autoRules` with `phase8Json` when it writes, and decodes `allowed_subdirs` and `auto_publication_rules` with the same codec in `rowToConfig`. That codec is an internal `Json { ignoreUnknownKeys = true; encodeDefaults = true }` in the shared helpers file. The same helpers file's `setStrList` and the permission, context manifest, compaction, record and conflict repositories also use it. The phase number in the name tells a reader nothing about which tables or DTOs depend on it, so I am renaming it to `mentalThinkingAndContextJson`. I am also renaming `phase7Json` to `gitSessionJson` where `ScopeClaimRepository` and `ToolExecutionRepository` use it.

I could add aliases and keep the old names for a while. The vals are `internal`, though, so every caller is inside this module, and a clean rename with no alias avoids two names for one codec. The Json configuration stays identical, so rows that are already stored still decode the same way. The "Phase 8 shared persistence codecs" doc comment on the helpers file probably should be updated as well. After the rename, the build itself checks that no reference was missed, and I still need to search for any other files that use either old name. Existing repository round-trip tests should pass unchanged. One that writes a config with non-empty subdirs and reads it back is enough to pin down that behaviour.